The JMessage callbacks in the profile-editing screens use meaningless parameter names such as `i`, `s`, `arg0`, `arg1` and `arg2`. Readers have to guess which value is the status code and which is the message. I want them named for what they hold, with behaviour unchanged.

In ChangeActivity, the `GetUserInfoCallback.gotResult` receives `(int i, String s, UserInfo userInfo)`. It bails out when `i != 0`, sets the nickname and, for the "nickname" key, calls `updateMyInfo` with a `BasicCallback` whose `gotResult(int i, String s)` prints `s` and `i`. The nested callback reuses the same short names as the outer one, which makes it hard to tell which result a line refers to. UserInfoActivity has the same problem with `arg0`/`arg1`/`arg2` in the avatar upload, the gender lookup and the gender update.

I'll rename consistently to `responseCode`, `responseMessage` and `userInfo` in both files, so every JMessage callback reads the same. This is purely a rename. The `!= 0` checks, the toasts and the printed output stay identical, so the only risk is a missed reference. The inner names shadow the outer ones exactly as before, with no capture changes. Existing behaviour is the thing to check, and compiling plus a quick manual edit of the nickname and gender should confirm it.